When publishing a praise, a start or end time button can be left showing the `flag` text after the date dialog is cancelled. Validation accepts that text as a real time, so the form submits with a meaningless value. The user should instead get the existing "please select start/end time" prompt, and submission should stop.

Validation reads the button text straight into praiseStartTimeValue and praiseEndTimeValue. It rejects only an empty string or the exact placeholders "选择起始时间" and "选择结束时间". If the picker is cancelled, the button can be left showing whatever `flag` holds. That text is neither empty nor a placeholder, so it passes. infoJudgeFlag stays true and publishing goes on with a bad time. The comment above the checks already admits this gap.

The simplest fix matching the current style is to treat flag as one more placeholder in both checks, using flag.equals(...). That means flag must never be null here, which still needs a look. The other option, tracking picked dates in fields instead of reading button text, is larger and touches the picker callback, so I'm not doing that now. I'll update the comment so it no longer describes the hole. A test should cancel the dialog on each button, try to publish, and confirm the toast appears and infoJudgeFlag is false. It should also confirm real dates still pass.